The crop screen's code is hard to read. In CropActivity, a local variable carries the member-style name mFilePath, and the title-bar views are held in snake_case locals whose names are partly pinyin: fanhui_crop, complete_crop and title_crop. Around it, SaveImageTask uses a raw AsyncTask with Object casts, and the gesture logging builds strings by hand. I want these cleaned up so the names say what each thing is and follow Java conventions. Behaviour must stay exactly the same, including the saved file path, the result code and the click handling.

In CropActivity, saveBitmap builds a path from imageDirectory and the current time in milliseconds. It writes the bitmap there as JPEG at quality 100 and returns the path whether or not the write succeeded. The local holding that path is named mFilePath. The "m" prefix usually marks a field, so a reader may go looking for a member that does not exist. In onCreate, the three title views are held in locals named after their layout ids: fanhui_crop, complete_crop and title_crop. That is snake_case, and "fanhui" (back) only makes sense to readers who know the pinyin. I'll rename them to filePath, backButton, completeButton and titleText, and fix the @return javadoc to match.

I am renaming only the Java locals, not the resource ids. R.id.fanhui_crop and the others probably appear in the layout XML and maybe elsewhere, so renaming the ids would mean touching resources for no change in behaviour. The listeners stay the same: the done button still gets a CropClickListener and the back button a FinishClickListener. The padding, text, colour and background calls stay as they are.

The same naming runs through SaveImageTask, so I'll clean that up alongside. Giving it AsyncTask<Void, Void, String> removes the Object casts in doInBackground and onPostExecute, and CropClickListener can then call execute() with no arguments instead of passing an empty Void array. The "imagePath" extra and result code 4 stay unchanged. In GestureHandler, the StringBuilder log lines become plain concatenation with the same message text. None of this is meant to change behaviour, so the check is regression only. Cropping and tapping done should still return code 4 with a path under imageDirectory ending in ".jpg". The back button should still finish without setting a result. The project should also compile, which is the real check that the renames left no dangling references.